Activities open dialogs and hand fragment managers to adapters through an unclear call, `e()`, instead of the standard `getSupportFragmentManager()`. This makes the code hard to read and fragile. Every fragment-manager lookup in the activities should use the standard, readable support library accessor.

In SearchConditionFilterActivity, the area, age and height picker dialogs are shown with `show(e(), tag)`. The same `e()` call is used in the settings adapter setup and in the upgrade dialogs on the login and splash screens. It is unclear what `e()` is. It sits on these BaseActivity subclasses and it is passed where a fragment manager is expected, so it is probably the support fragment manager under an unreadable name. Readers have to guess, and the code depends on a method with no clear contract.

The fix is to call `getSupportFragmentManager()` directly at each site and keep the tags ("province", "age", "height", "upgrade_dialog_fragment") as they are. Adding a helper to BaseActivity would only put another alias on top. I still need to search the rest of the project for other `e()` callers before deciding whether `e()` can go. A check should confirm that each dialog still opens under the same tag and that the settings adapter still gets a working manager.